The bitmap transform factory, like several utility classes around it, is hard to read. API level checks are written as bare numbers such as 26. Every returned transformer carries an explicit cast to BitmapTransformer, and null is cast too. There are widening casts to long in the memory comparisons, and the singleton is set up through a pointless temporary. I want this cleaned into idiomatic Java that uses the named platform version constants. Selection behaviour must stay exactly as it is, so readers can tell at a glance which Android release each branch targets.

Today the factory picks a crop transformer by estimating width times height times 4 bytes for the crop rect. It uses NativeCropTransformer when SDK_INT is below 26 or available memory is at most that estimate, and JavaCropTransformer otherwise. With no rect it returns null. Rotation is mirrored: JavaRotateTransformer only when SDK_INT is at least 26 and the estimate is strictly below available memory, otherwise NativeRotateTransformer. All of that is correct. The problem is noise: redundant casts to BitmapTransformer on values that already have that type, explicit (long) widenings, and magic number 26 where Build.VERSION_CODES.O says the same thing with intent.

I'll replace 26 with Build.VERSION_CODES.O in both methods. I'll drop the casts, including the one on null. I'll also collapse the static initializer into a direct assignment of INSTANCE. Removing the (long) casts is safe: comparing an int to the long from getAvailableMemory widens the int implicitly, so the result is unchanged. The multiplication is still done in int either way. Any overflow on a huge image behaves exactly as before, and I'm not touching it here.

I need to keep the boundaries intact: <= for crop falls back to native when memory equals the estimate, and < for rotate requires memory to strictly exceed it. Other utilities get the same constant treatment (JELLY_BEAN, JELLY_BEAN_MR1, N_MR1). Those are all value-preserving too. Tests should pin the selection at SDK 25 versus 26 and at memory equal to the estimate, for both crop and rotate, plus the null-rect case.